The view-binding classes look up their child views through R.ViewIds. The project's generated resource class exposes view ids under R.id, so these bindings probably fail to compile. They should resolve each view id through the standard resource ids and keep the same lookup behavior.

Right now each bind method steps through a labeled missingId block. It assigns id from R.ViewIds.something, calls ViewBindings.findChildViewById on the root, and breaks out of the block at the first null so the exception names that id. Android's generated R class puts view ids in the nested id class, so the ViewIds references are probably unresolvable. That could be fixed by adding an alias class named ViewIds, but that keeps a nonstandard name alive. The cleaner fix is to point every lookup at R.id and leave the lookup order, the types and the break-on-null logic untouched.

This binding, with edit_content, emoji_picker and image_input_emoji, is one of many with the same pattern. The other dialog and activity bindings need the same rename, and any remaining ViewIds reference elsewhere still needs a look. Afterward the project should compile. A test should bind a complete layout successfully. It should also check that a layout missing emoji_picker reports that id and not a later one.